The custom province/city/county picker view depends on helper classes in short, meaningless packages (k8, t4, u4, v4, x0). It reaches the wheel's loading indicator through a field called `h`, and it hands the background load task a bare `4` whose purpose nobody can explain. This makes the view hard to read and risky to change. The view should refer to these pieces by clear names that say what they are. The unexplained argument should go away. Behaviour stays the same: the loading indicator shows while address data loads and hides once the wheels get their data.

Right now `initData` makes the wheel's `h` view VISIBLE. It sets up an `AddressDataLoader`, `AddressJsonKeys` and an `AddressParser`, then runs an `AddressLoadTask(dataLoader, addressParser, 4, this)` on a new single-thread executor. When `onAddressReceived` is called, it sets `h` to GONE and passes an `AddressWheelData` built from the provinces to `setData`. The logic is fine. What's wrong is the naming: the imports come from two-character packages, `h` gives no hint that it's the loading view, and the `4` is a magic number at the call site.

I'll move the helper classes under the wheelpicker package tree, which the entity imports already use. The receiver and listener interfaces go into a contract package, and the loader, wheel data, JSON keys, parser and load task go into a utility package. I'll rename the wheel's field to `loadingView`. I could leave the classes where they are and only add comments, or put typealiases in the old packages. Both keep the confusing names alive, so a real move is better. Dropping the `4` from `AddressLoadTask` means changing its constructor. Before I do, I need to check what the parameter controls inside the task. If it picks a behaviour branch or a data format, I have to keep that behaviour fixed inside the task, not just delete it.

Other files have to change too. The moved classes need new package declarations. Every other importer of k8, t4, u4, v4 or x0 needs updating. The wheel view's field needs renaming, along with anything that reads it, including any layout or binding code. A test should check that the loading view is visible after `initData` starts. It should also check that after `onAddressReceived` with a province list, the loading view is GONE and the wheel holds that data. Finally, it should show that the task with the new constructor still loads and parses the same address JSON as before.